The account-binding screen's view contract changes shape. A single method for a bound account plus an empty-state method gives way to separate bound and unbound states for each account type, Alipay and UnionPay. This activity has to implement the new contract so it compiles. It also has to adopt the renamed toast helper in UiUtils.

Right now the activity implements showAccount, showAliPayNotBound, showUnionPayExamining and showUnionPayNotBound. The BindAccountView contract is being reworked so that it names showAliAccount(BinDingAccountBean), showAliUnbound, showUnionAccount and showUnionUnbound, and it drops showBindingAccount and showEmpty. The existing method bodies already line up one-to-one with those four states, so I only rename them and keep the behaviour as is. The Alipay row still shows the account string from the bean. The UnionPay row still shows only status texts: the "examine" string when it is bound, and Label_no_bind when it is not.

UiUtils.showText is being renamed to showToast everywhere, so showMessage here has to follow. Whether this activity really implements BindAccountView, and whether its presenter calls the new names, still needs a look. Renaming the methods is safer than keeping the old names as extra methods, because then @Override catches any mismatch. A test should check that each state puts the right text in the right row.